The file manager misbehaves in several small ways. The root list can show the same root more than once, and it can show roots whose first character is not printable ASCII. Copying a folder into itself or into one of its own subfolders is allowed. Copying a file whose source cannot be opened silently does nothing. Size labels can read "1.10 KB" instead of one digit. A failed file creation can leave a connection open. Each of these should be fixed so that users see correct lists and sizes and get clear errors instead of silent or runaway behaviour.

In the root enumeration, each name from the enumeration is first checked with hasInvalidChars. That helper starts its loop at index 1, so the first character is never tested. A root whose first character is a control, space or non-ASCII character gets through, and the comment and Javadoc say the check only starts from the second character. Starting the loop at 0 makes the check cover every character, and the comment and Javadoc need the "from the second character" wording dropped. After that filter, the loop sets an exists flag, probably when the name matches a root already collected. Nothing reads that flag before rootArr.addElement(path), though, so duplicates are still added and labelled. Skipping with continue when exists is true fixes this without touching the matching logic.

The folder copy only checks that the source still exists. If the target lies inside the source, the recursive copy keeps finding the folder it just created and descends without end. I will build the destination path the same way the copy does, as a PathNode from target with the source's dir path, and compare full paths. I add a trailing slash to both before the startsWith test. Without it, "/a/bc" would be treated as inside "/a/b", and copying next to a sibling with a shared prefix would be wrongly refused. Copying into the folder itself is also refused, because the destination then equals the source plus a slash. The error text follows the Chinese style of the existing "要复制的文件夹不存在或已被删除！".

In the single-file copy, openConnection returning null makes the method just return. Callers then think the copy worked. I will throw instead, matching the folder case's "no longer exists or was deleted" wording, and update the comment. Callers that catch Exception from this path should already show the message. I still need to check whether any caller relied on the silent return, for example while skipping vanished files in a batch.

The size formatter takes the fractional digit as remainder/100 for KB, remainder/102400 for MB and remainder/(SIZE_MB*100) for GB. The remainder can reach just under the unit, so the quotient can be 10. A remainder of 1000 bytes, for instance, prints "x.10 KB", and the digit is not a real tenth anyway. Using remainder*10/unit always gives 0 to 9, still truncated with no rounding, so the existing examples (1536 gives "1.5 KB", 1100 gives "1.0 KB", 1572864 gives "1.5 MB") hold. For GB the remainder times 10 can pass the int range, so I need to confirm size is a long. If it is an int, the multiply has to be done in long.

In the routine that looks for a free file name, dstFC.create() may throw. The connection was opened just before and would then be leaked, since only the "name taken" branch closes it. Wrapping create in a try that calls closeConnection and rethrows keeps the existing exception behaviour and releases the handle.

Tests should cover several cases. A root starting with a non-printable character must be excluded, and a root reported twice must be listed once. Copying "/a/b/" into "/a/b/" or "/a/b/c/" must fail, while copying into "/a/bc/" must work. A missing source file must raise an exception. Size labels must be checked at remainders just below each unit (1023, SIZE_MB-1, SIZE_GB-1) to show a single digit 9, along with the existing examples. A failing create should leave no open connection.